When an atom's label is a group abbreviation such as CO2H, Ph or a user-added one, the canvas draws it like an element symbol. Hydrogens are appended, and the digits come out as plain characters. Labels that match a known abbreviation should show the abbreviation itself, with its digits subscripted and no hydrogens added. They should also update when the abbreviation list is edited.

Right now getLabel in Atom2 builds the text as the symbol plus an H suffix from getImplicitHydrogens, with no check on what the symbol means. An abbreviation therefore gets treated as an element. I'll give each atom a small style object that holds the matching abbreviation, if one exists. It uses the abbreviation only when the symbol is not in ElementTable, so real element symbols keep their current behaviour. getLabel passes its usual string through format, and format returns the symbol with digits mapped to subscript characters whenever an abbreviation matched.

The lookup is cached, so it has to be refreshed at the right times. I'll override setSymbol to call refresh, and the abbreviation editor refreshes every atom after each store change. copy is the easy place to miss. A plain super.copy would share the original's style object, which still points at the original atom, so the copy needs a fresh TextStyle of its own. Tests should pin three things: CO2H renders as CO₂H; an unknown label such as Xy has no abbreviation until one is added, and then does; and element symbols still get their hydrogens.